The video playback screen misbehaves when a track's date or speed list is shorter than its list of points. Exporting to GPX or subtitles fails with an index error, and during playback the action bar stops updating once the position passes the end of either list. The follow-marker menu item always appears checked, even when following is off. The track file opened for parsing is also never closed. Exports and playback should cope with incomplete tracks, and the menu should reflect the real setting.

Right now the GPX export loop runs over points and reads speed.get(i) and date.get(i) at the same index. The comment above it says those lists must be at least as long as points, and nothing enforces that. The subtitle export has the same problem. In the periodic update, the guards only check that date and speed are non-empty. When either list is shorter than points, date.get(p) or speed.get(p) throws, the catch ends the tick early, and the marker moves but the titles freeze. onPrepareOptionsMenu calls setChecked(true) no matter what follow_marker holds. The parser is given a new FileInputStream that nothing ever closes.

I want to keep the points list as the thing that drives each loop, because the position and marker depend on it, and make the other two lists optional for each index. I could trim the loops to the shortest of the three lists, but that would drop real positions from the exported track, so I'm not doing that. For GPX I'll leave out the speed or time element when the index is past the end of its list. For subtitles I'll write an empty string after "Date:" or "speed:" so the numbering and timing stay lined up with points. In the playback tick, the checks become p < date.size() and p < speed.size(). A short list then leaves the title or subtitle as it was, and the code after it, such as following the marker, still runs. p still comes from the video position and indexes points directly, so running past the points list is still caught by the existing handler. That case is outside this work.

The menu item just needs to take follow_marker. The file stream moves into a try-with-resources so it closes once parsing finishes. That probably needs a language level that supports it, which should be checked in the build settings. The existing catch blocks on that try stay attached.

Tests should export a track whose speed list is shorter than points and check that the GPX has every trkpt and no speed element past the end of the list. A short date list should give empty Date fields in the subtitles with correct numbering. Playback past the end of the date list should still follow the marker. Toggling follow off should leave the menu item unchecked.